In ClickUtil, tapping a web-link click action opens the web fragment dialog only when the click handler was given a MainActivity. From any other activity the cast fails and the app crashes. The dialog should open from any activity that can host fragments.

When the click_action is a web URL, ClickUtil builds a WebFragment with web_url and web_LanguageSupportDisable arguments. It then casts mContext to MainActivity to reach getSupportFragmentManager. The null check only guards against a missing context. Any other activity, or a non-activity context, throws a ClassCastException. All the method needs is a support fragment manager, and that comes from FragmentActivity. So I'll check mContext with instanceof FragmentActivity and cast to that instead. The instanceof test also rejects null, which makes the separate null check unnecessary.

When the context is not a FragmentActivity, for example an application context or a plain Activity, the dialog is silently skipped rather than crashing. That matches how the old null case behaved. The only other change is importing androidx FragmentActivity. MainActivity is probably still referenced elsewhere in the file, so I'll leave its import alone. A test should show the dialog opening from a non-main FragmentActivity, and no crash when the context is a plain Context.